The location helpers are hard to read, and the muddle makes mistakes more likely. Parameter names are unclear or misleading: `lang` holds a longitude and `ctee` holds a Context. Nearly every upload helper calls its Parse object `newSpeedDataObj`, even when it sends signs, AR finds, point clouds, sensors or map issues. There is also leftover noise, such as `.toString()` on a value that is already a String and casts that do nothing. I want the names to say what each value is and the clutter gone. What each helper sends to the backend must not change in any way.

The location helpers work, but the names in them mislead. `setUpGeofence` takes `lang`, which is passed to `setLongitude` three times, so it is a longitude. `fetchNav` takes its Context as `ctee`. `getLocationFromObject` builds a `lowerLocation`, copies it into `returnedLoc` (first set to null), and returns that. The `send*` helpers carry a speed uploader's naming, because `sendSignsCoords`, `sendArFinds`, `sendArPoints`, `sendSensors` and `sendMapIssue` all call their object `newSpeedDataObj`. Anyone looking for where speed data goes would be sent the wrong way. `sendArFinds` also names its list `locValList`, though the list holds `ArFind` items.

My plan is to rename, not restructure. `lang` becomes `lon`, `ctee` becomes `context`, and each Parse object gets a name that matches what it holds, such as `signsObj`, `arFindsObj`, `arPointsObj`, `sensorsObj` and `mapIssueObj`. `getLocationFromObject` becomes one local `location` that is filled in and returned. I could pull the repeated "put JSON, put geopoint, maybe put user, save" pattern into one shared helper. I am not doing that here, for two reasons. First, the helpers differ in ways that matter: some store `userObj` as the username string and others store the `ParseUser` itself, and a shared helper would blur that. Second, a rename is easy to check line by line, while a merge is not.

The main rule is that nothing sent to the backend may change. The Parse class names and field keys stay exactly as they are. That includes `locVals` in `sendArFinds`, even though its parameter is now `arFindList`, because server data and probably other readers depend on those keys. `Gson.toJson` already returns a String, so dropping `.toString()` gives the same value. In `getCircleForPoint`, `360.0 / circleSegments` is still floating-point division because the numerator is a double. `segAngDeg * i` is also double times int, so removing the `(double)` casts changes no result. `getLocationFromObject` keeps the same provider string (the object id), the same coordinates and the same `alti` altitude. Any failure it has today, for example when the `location` field is missing, stays the same, because this change does not touch that behaviour.

In Java, parameter names are not part of a call, so renaming them breaks no caller. I still want the same treatment in the sibling helpers so the naming is consistent. `NetApi.fetchSpatialData` also takes `ctee` and passes it to `Ion.with`, so it gets `context`. In `IotaApi`, `sendNewReport` and `sendNewRoadReport` take a `Transaction` named `type`, which reads like an enum of report kinds. Renaming it to `transaction` makes the `getSignatureFragments()` call read correctly. The anonymous geocoding listener uses that parameter, so it must stay `final`.

There are a few edge cases to watch with the renames. The new names must not shadow a field or clash with another local. In `setUpGeofence`, `lon` is used in all three builders, and none of them may be left pointing at a stale name. In `fetchNav`, `context` must be the value passed to `NavigationRoute.builder`. I should also check the Javadoc above these methods for any parameter names it mentions, so the docs do not fall out of step.

For tests, the useful thing to pin down is that outputs match before and after. `getCircleForPoint` should return the same vertices for a given point, radius and segment count. Each `send*` helper should put the same keys with the same JSON strings into the same Parse class. `getLocationFromObject` should return a `Location` whose provider is the object id and whose latitude, longitude and altitude come from the stored fields. A compile across the project confirms that no caller depended on the old names.